The looping sound in PlaySound plays at the wrong loudness, because the raw music-stream volume index is handed to the sound pool as its volume. The sound pool expects a value from 0.0 to 1.0. The sound's loudness should follow the user's media volume setting as a fraction of its maximum.

Right now the run method reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC), casts it to float, and passes it as both the left and right volume to soundPool.play. That value is an index, a step count on the device's own scale, not a gain. SoundPool treats the volume arguments as a 0.0 to 1.0 range, so any index above 1 probably just means full volume. The sound then ignores almost every position of the user's volume control except the very bottom. I am dividing the current index by audioManager.getStreamMaxVolume for the same stream, which maps the index onto the range SoundPool expects. Because the cast applies to the first operand before dividing, the result is a float division and not an integer one that would truncate to 0 or 1.

Zero volume gives 0.0 and maximum gives 1.0, so both ends stay in range. A maximum of 0 would break the division, but I expect devices always report a positive maximum. Other places in the project that pass a stream index straight to play probably need the same look. A test should mock AudioManager with, say, index 5 of 10 and check that soundPool.play receives 0.5 for both sides, with the loop still at -1 and the rate at 1f.